The game match card binding has fallen out of step with its layout and the model it binds, so it no longer builds against them. The status tag on the card is an image view, but the binding still treats it under an older text-view name. It also reads the current user's profile and the opposing player through field names the model no longer uses. Finally, it sets the tag image through a call whose name is unclear and is not the standard image-drawable adapter. The card must again show the avatar, the opponent, and the matching, start or success image.

Right now `executeBindings` does three things. Under mask 0x32 it reads `user.userModel` and registers it in slot 1. Under mask 0x34 it reads `user.player` and registers it in slot 2. It then picks the tag drawable. Under 0x100 that drawable is `match_start` when `isMatchStart` holds and `match_success` otherwise. Under 0x31 `match_ing` overrides it when `isMatching` holds. The result goes to `tvTag` through `ImageViewBindingAdapter.a`, and the constructor also clears the tag on `tvTag`. The name `tvTag` suggests a text view, yet the binding puts an image into it, and the layout's view is an image tag.

The cause is naming drift on three fronts. The inherited binding probably now exposes this view as `ivTag`. The bound model probably names its observable fields `userInfo` and `opponent`, not `userModel` and `player`; I still need to confirm that in the model class. And `a` is not a method I can rely on. The androidx adapter's real entry point for this is `setImageDrawable`.

I want to point the references at the current names rather than add aliases in the base binding or the model. An alias field on the model would be a second `ObservableField`. The registrations in slots 1 and 2 would then watch a different object from the one the rest of the app writes to, and the card would silently stop refreshing. Keeping `tvTag` as a second name in the base binding would make that view ambiguous for no gain. I will change nothing else: the dirty-flag masks, the slot numbers and the drawable choice all stay as they are. The same kind of drift shows up in sibling bindings, where a level icon, a count text and an attention text were renamed and backing fields picked up or dropped an `m` prefix. Those need the same treatment. I also need to check the layout ids and any other code that still reaches for the old names.

There are a few edge cases. `getDrawableFromResource` uses the view it is given to resolve resources, so every call must pass `ivTag`, the view that really exists. When `user` is null, both observables stay null and `updateRegistration` is called with null, as before, which just drops the listener. The comment on the success drawable still holds: state 3, 0 and any other non-start value all fall through to `match_success`, unless `isMatching` wins under 0x31.

A test should bind a model in each state. With `isMatching` set, `ivTag` should get `match_ing`. With `isMatchStart` set and not matching, it should get `match_start`. Otherwise it should get `match_success`. The test should also check that the avatar comes from the `userInfo` observable, and that setting a new value on `opponent` marks the binding dirty and rebinds the opponent fields.